The onCreate setup in OpenedImages carries leftover noise that makes it harder to read. There is a one-off Intent variable used only to read the "naming" extra, an oddly numbered Intent name in the profile click handler, a redundant ViewPager cast on findViewById, and float casts wrapped around expressions that are already float. I want this tidied so the activity reads cleanly, with no change at all to how it behaves.

Right now onCreate stores getIntent() in intent9 only to call getStringExtra("naming") on it once. The click listener on profles builds intent23 to open ViewedProfile. mViewPager is assigned from findViewById(R.id.icongame1) with an explicit (ViewPager) cast. Both page transformers compute r = 1 - Math.abs(position) and pass (float) (0.85f + r * 0.15f) to setScaleY. None of this is wrong; it is noise.

I will read the extra straight from getIntent() and rename intent23 to a plain intent, because the numbered names suggest a sequence that does not exist. The cast on findViewById can go because the generic return type is inferred from the field's declared type, assuming mViewPager is declared as ViewPager, which the existing cast suggests. The float cast can go because 0.85f, r and 0.15f are all float, so the expression is float already and the result is identical. I am keeping the rest as it is: the second setPageTransformer call that replaces the first, and the unused absPos. Removing either would be a separate decision beyond a tidy-up.

No other code has to change. Nothing here alters behaviour, so the check is only that the activity builds and runs the same. name still gets the "naming" extra, including null when it is absent. Tapping profles still opens ViewedProfile. The pager pages still scale between 0.85 and 1.0 as position moves away from zero.